When a merchant sends a large cashback from the back-payment screen, for example ¥300,000 at 100 blue points per yuan, the amount is carried in hundredths (3,000,000,000). That is more than an int can hold, so the customer may not receive the full amount. Large cashbacks must arrive in full, and the merchant's balance must be debited by exactly that amount.

The back-payment flow in AssetForBackActivity takes the amount typed into ed_bt_number_two. It scales it by the BLUE_CONFIG_DUIHUAN exchange rate, with scale type "1". It shows a confirmation dialog and then transfers the points. A ¥300,000 cashback at a rate of 100 is 30,000,000 blue points, and in hundredths that is 3,000,000,000, which is past the int range. Wherever the path converts to an int, the value will probably overflow or be cut short. Where that narrowing happens still needs a look. The fix should keep the amount in a long or BigDecimal from start to finish.

The existing tests in MyReturnActivityTest only use small sums, such as 200 and 300, so they never reach the limit. I'm adding a test that funds the merchant with exactly 30,000,000, sets the rate to 100, enters 300000, and taps through both confirmations. It then waits for the screen to finish. It checks that the merchant's balance is exactly zero by its signum, and that the customer's is exactly 30,000,000, comparing with compareTo. Draining the merchant to zero also shows that the debit side is not over- or under-charged. The test reuses the give, balance and dialogWith helpers from ManualConsumptionReturnActivityTest.